The IQ classes reach the Base64 helper through the nested `ProtoCodec.Base64Codec` path for both decoding replies and encoding requests. Every caller should use `Base64Codec` directly, so the codec no longer depends on the `ProtoCodec` wrapper and behaves the same across all IQs.

Right now `QueryNewComplaintDetailIQ` decodes the reply text with `ProtoCodec.Base64Codec.decode(responseXml)` before `ComplainDetailsResponse.parseFrom`. It also encodes the outgoing request with `ProtoCodec.Base64Codec.encodeBytes(...)` into the "req" element. Many sibling IQs do the same, among them `ModUserFolderIQ`, `QueryNewComplaintIQ`, `GetStrangerLastSeenIQ`, `SetSessionReadSeqIQ`, `VoipReadyRequestIQ` and `AddFriendIQ`. The goal is to call `Base64Codec` on its own. This is a reference change and nothing more, so the surrounding logic stays as it is: the try/catch around parsing, the `dealIqResponseParam` cast and the result echo.

I'm switching every call site together rather than leaving a forwarding alias inside `ProtoCodec`, so no mix of the two paths remains. I still need to check how `Base64Codec` resolves in each file. In the app.smack package it probably needs no import, but Java files such as `VoipReadyRequestIQ` may need one. A test should round-trip a protobuf through `encodeBytes` and `decode` and confirm the request and response bytes are unchanged.